The instant (gold) price for training units and raising the dungeon portal should follow the game data. That price is the instant_speedup_cost, which covers up to an hour of remaining time. Today the town training test only checks that some gold was spent when two units are trained instantly. A wrong price would still pass. The tests should pin the exact gold charged, so that players are charged what the game data says.

Right now the training test sets the quantity seekbar to progress 1, which orders two units. It waits for the instant cost text to fill in and taps the instant button. It then asserts only that hard currency went down. That check can't tell a correct price from any other deduction. I want the instant cost to come from the game data's instant_speedup_cost, priced per hour of remaining time. So the test should use a case with a known answer. Ten units (progress 9) need five minutes of training. That fits inside the first hour, so the price should be the data's 1 gold. I'll assert the balance goes down by exactly 1, and keep waiting until the reserves grow by 10. Asserting an exact value will catch both over-charging and rounding mistakes.

The portal's instant raise should use the same pricing. I'll add a separate test for it. That test compares the gold spent with the number on the portal dialog's gold cost text, rather than a hard-coded amount, because the raise's duration depends on the data. The server-side cost computation probably changes as well, and that still needs a look.